The mistletoe block's six face icons are stored in fields with unclear names (gor, dol, st1 to st4), and the side lookup maps sides 4 and 5 to st4 and st3 in crossed order. Anyone adding distinct per-face textures has to work out which field belongs to which face, and the crossing makes that easy to get wrong. The fields should have names that say which face each one is for, so the side mapping reads straight. Rendering must stay exactly as it is today. The star block has the same pattern and should be brought in line too.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any other side. func_149651_a registers every one of those fields with the same "mistletoe" texture, so the crossing at 4 and 5 has no visible effect yet. The existing comment has to explain the crossing, which shows how little the names say. The trouble is purely readability. Once someone gives faces different textures, they have to decode the names first.

I'll rename the fields by face, taking the usual block-side numbering: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The other option the code suggests is to keep the st names and uncross 4 and 5. But if I simply swapped the returns, the field that side 4 gets today would change. That costs nothing while every texture is the same, yet it is a silent change in behaviour for later. With descriptive names the crossing simply goes away: side 4 still returns the field that was st4 and side 5 the one that was st3. The fallback for sides outside 0 to 5 stays on the bottom icon, and I'll reword the comment to match. The star block uses the same pattern with the "star" texture, so I'll rename its fields and update its comment the same way.

These fields have no access modifier, so I still need to search the project for any other code that uses the old names. A test should pin down that each side from 0 to 5 returns the same icon as before, and that an out-of-range side such as -1 or 6 still returns bottomIcon.